Verses saved from the popular-verses flow go into the saved-verse store, but they never show up anywhere after that. The My library screen has tabs only for bookmarks, notes and highlights, so a user cannot review a saved verse, jump back to it in the reader, or remove it. I want My library to show saved verses the same way it shows the other kinds. Tapping a row should open that verse in the reader, and its bin should delete it. The screen should also be reachable directly with a tab index, so tests and links can land on it.

Today myLibrary collects three StateFlows from view models: bookmarks, notes and verse colours. It draws a TabRow with "Bookmarks", "Notes" and "Highlights". The `when` on the tab index sends 0 and 1 to their lists and everything else to highlights. The empty-state check picks one of the three lists by index, with the index coerced into 0..2. Saved verses sit in Room behind savedVerseDao, whose all() returns a Flow, and nothing on this screen reads them.

There is no view model for saved verses. I could write one to match the others, but the DAO is small and a view model would be ceremony for a single list. Instead I take the DAO from AppDatabase.getDatabase(mainActivity) inside a remember. I collect `remember { savedVerses.all() }.collectAsState(emptyList())` so that recomposition does not rebuild the flow each time. The DAO has insert but no delete, so it needs a suspend delete annotated with @Delete. Deleting from a click needs a coroutine, so I use rememberCoroutineScope and launch the delete there. The Flow from all() should then emit again, and the row should disappear without any extra refresh. That is probably how Room behaves, but it is worth checking in the test.

The tab list gains "Saved" as the fourth entry. Highlights has to move from the `else` branch to an explicit `2 ->`, and `else` becomes the saved list. Otherwise index 2 would fall through to the wrong content. The empty check needs the fourth list and a coerce range of 0..3. An out-of-range TabIndex from the route is still clamped for that check. In the `when`, an out-of-range index now falls to the saved list instead of highlights. A non-numeric TabIndex still defaults to 0. The saved entity uses `bookname` rather than `title`, so I pass that as the row title. There is no colour and no note, so those arguments are null or omitted.

The existing popular-verses test already asserts that one verse lands in the DAO with the expected book, chapter, verse and text. I will extend it: after the save, it navigates to "mylib?TabIndex=3" on the UI thread and waits for the Genesis 1:1 text to appear. That pins down both the new tab index and the wiring from the DAO flow to the UI. A check that tapping the bin removes the row would be a reasonable follow-up.